When playback stops partway through a title, the resume notification that appears afterwards does not show the right time left. The player already knows how much of the title remains when it hands off to the notification service, but that figure is lost. The notification should tell the viewer how long remains, so they can decide whether to pick the film back up.

The player class starts ResumeNotificationService with the RESUME_NOTIFICATION_MAIN action and the asset as the ITEM extra. In onStartCommand the service reads only ITEM before calling showNotificationForResume. The remainingTime value the player has computed is never passed along, so the notificationRemainingTime field the notification text relies on is probably left unset or stale. The simplest fix is to put it in the same intent as another extra and read it with getLongExtra next to ITEM, defaulting to 0 when it is missing. I prefer that over having the service work out the remainder from the asset, because the player holds the live position. I still need to check that remainingTime is a long in the units showNotificationForResume expects.

The existing PlayerActivityTest already picks up the started service intent. I want it to also run the service with that intent, wait for notification id 151 to be posted, and check its content text. The film runs 112 minutes and 1.5 are played, so the text should read "1 hrs" with 50 or 51 minutes and then "Remaining". Allowing either minute covers rounding.